On the feedback screen, the rating bar paints every star yellow, including the empty ones. A rating of two out of five looks the same as five out of five, so the user cannot tell what score was given. Only the filled portion of the rating should be yellow, and the empty stars should still look empty.

Right now FeedbackActivity takes the rating bar's whole progress drawable and applies a #FDD835 colour filter with PorterDuff.Mode.SRC_ATOP. A RatingBar's progress drawable is a layered drawable. It holds a background layer for the empty stars plus progress and secondary-progress layers drawn over it. Filtering the whole thing recolours the background layer too. Every star becomes the same yellow whatever the value passed to setRating.

I can cast the progress drawable to LayerDrawable and filter only the layers found with android.R.id.progress and android.R.id.secondaryProgress. The background layer keeps its own colour, so the empty stars still show behind the filled ones. I also tint secondaryProgress so partial or half stars match the full ones. The cast assumes the theme's RatingBar uses a LayerDrawable and that both layer ids exist. That is the usual case, but it probably needs a check against the styles the app uses, since a different drawable would fail the cast or return null. A test should check that a low rating shows the empty stars in their own colour and only the filled stars yellow.